On the knowledge-point favourites screen, emptying the favourites still leaves the old questions showing in the list. The start button also decides whether anything is favourited by counting batches rather than the questions actually listed, so it can disagree with the screen. Both should reflect the questions displayed.

In the branch that handles an empty favourites result, the code resets `items` to a new empty list and sets `txtNum` to 0, then returns. It never touches the adapter. Whatever questions were loaded before stay on screen while the count reads zero. Separately, the `btn_start` handler checks `items.size() <= 0`, and its own comment says that counts batches, not questions. So the button's decision can differ from what the list shows, for example when a batch is present but holds no questions.

I'll clear the adapter in the empty branch by passing an empty list to `setNewData`. I'll also base the start check on `adapter.getData().size()`, so the toast "暂无收藏" fires exactly when no questions are listed. A test should empty the favourites and confirm the list is blank, the count reads 0, and pressing start shows the toast. It should also confirm that a non-empty list still starts normally.